The settings drawer for the self-select screen has a private helper for closing itself whose name carries a stray numeric suffix, "closeDrawer3". There is no closeDrawer1 or closeDrawer2 that it stands apart from. It is the only close routine in the class, and every menu item handler calls it. The odd suffix makes readers wonder whether other variants exist or were meant to exist. I would like the helper to have a plain, descriptive name, with every handler in the drawer updated to match. Behaviour must not change.

The drawer is a LinearLayout that acts as the content of a navigation drawer. Every item in it closes the drawer and does its own work. These items are the alert setting, inventory data, capital flow, alert settings page, privacy policy, user agreement, self-stock edit, self sync, hide title, title setting, and the theme toggle. Each one does this by calling a private helper named closeDrawer3. The helper checks whether getParent() is a DrawerLayout. If it is, the helper calls closeDrawer(this) on that parent, and otherwise it does nothing, as its Javadoc says.

Nothing is actually broken. The problem is that the name suggests something false. The trailing "3" hints at a family of close methods or some numbered variant, but this is the only one. Anyone reading a click handler has to go check whether closeDrawer3 differs from some other close routine. Why it carries that suffix is unclear, and nothing in the class needs it to tell itself apart from anything.

I'll rename it to closeDrawer. The name says exactly what it does and matches the DrawerLayout method it wraps, so the call site reads naturally. I thought about a more specific name, such as closeIfInDrawerLayout, because it spells out the "does nothing unless the parent is a DrawerLayout" rule. But the Javadoc already states that, and a short name keeps the many call sites easy to read.

One detail to check is whether this class itself has a method, or inherits one, named closeDrawer with no arguments. The class extends LinearLayout and implements some listener interface whose name starts with PbOnT. A LinearLayout has no closeDrawer(). Inside the helper body, the call is made on the cast DrawerLayout parent with an argument. So it resolves to DrawerLayout.closeDrawer(View), not to the new private method, and it does not turn into recursion. Still, the implemented interface needs a look. If it declares a public closeDrawer() with no arguments, a private method with the same signature would fail to compile because it narrows visibility. Because the method is private, no other file can be calling it. Updating the call sites in this class is therefore all the work there is, and it must cover every one: the inline listeners set up at construction, plus onSelfEditClick, onSelfSyncClick, the hide-title handler, onTitleSettingClick and the theme-change handler.

The order of operations stays as it is. In each launching handler the drawer close is started first, and then the activity launch or the URL intent happens. The self-edit and hide-title handlers still call their listener's onMenuClick before closing. The theme handler still closes only after it calls changeTheme. The helper also still does nothing quietly when the view is not hosted directly inside a DrawerLayout.

For testing, a simple check is enough. Put the view inside a DrawerLayout, open it, click any menu item, and confirm that the drawer closes and the target screen starts. Then attach the view to a plain parent, click an item, and confirm nothing throws and the action still runs. The main thing to verify is that the project compiles with no leftover references to the old name.